The filter screens for electronic management and for advice use private helpers named setTvData, setTvData2, setTvData3 and setTvDataAnBao to set the labels of their filter buttons. The names say nothing about which filter they update, and the numbers mean different things on different screens: on the electronic management screen "2" is the month and "3" is the type, while on the advice screen "2" is the category and "3" is the month. I want these helpers named after the filter whose label they set, with every screen behaving exactly as it does now.

On the electronic management screen, the filter buttons get their labels from four private helpers. setTvData maps a status code to the text of mFilterState and branches on whether peopleType is "anbaoMan". setTvDataAnBao handles the anbaoMan status codes on their own: "1" shows 状态-已上报, "-99" has its own label, and per its comment "0" and the empty code leave the text as it is. setTvData2 just writes a year-month string into mFilterTime. setTvData3 turns the empty code into 类型-全部 and maps protalEvent_1 through protalEvent_6 to type labels.

The problem is the names, not the logic. A reader has to open each helper to learn which button it touches, and the numeric suffixes do not match across sibling screens. In Activity_Index_Advice and Activity_Index_Advice_List, setTvData2 sets the category (from) label and setTvData3 sets the month. Here the month is setTvData2 and the type is setTvData3. Anyone moving between these screens could easily call the wrong one.

I'm renaming each helper after the filter it labels, and I'm using the same word for the same filter on every screen. The month helper becomes setTimeText everywhere and the handled/status helper becomes setStateText. The advice screens' category helper becomes setCategoryText, and this screen's type helper becomes setTypeText. The anbaoMan-only status helper becomes setGuardStateText, which keeps it clearly separate from the general status helper. I thought about merging the helpers into one shared method on BaseActivity. The mappings differ per screen, though: type codes here, channel codes on the advice screens, and a role-dependent status here. A shared method would need parameters or tables that hide that. I also thought about folding setTvDataAnBao into setTvData, since both handle anbaoMan codes. Their handling of codes like "0" and the empty string may not be identical, so merging them could quietly change a label. Keeping both and only renaming them is the change with no behavioral risk.

Every call site in this class moves to the new names. That covers the initial month label built from the current time, the anbaoMan default of status "1" set in initView, the type and status picker callbacks, and all three branches of the month picker callback. The helper bodies stay exactly as they are. So do the filter fields mType, mStatus and mTime and the getDataList reloads that follow each selection. The same renaming goes into Activity_Index_Advice and Activity_Index_Advice_List. That includes the field comment in the list screen that names the category helper by name, which would otherwise point at a method that no longer exists.

Since the helpers are private, the compiler will catch any call I miss inside a class. Still, I should search the project for the old names in case any comment or string refers to them. The usual check for reflective or XML-declared callers probably isn't needed for private methods, but a quick search costs little. I also need to make sure no new name clashes with an existing method in BaseActivity or the interfaces these activities implement. Nothing in these classes suggests that, but it still needs a look.

Behavior should not change at all, so a test should pin down the labels for each code before and after the rename. On this screen: the empty type code still gives 类型-全部, and status "1" still gives 状态-已上报 for anbaoMan users. On this screen the month label still shows exactly the mTime string, and on the advice screens it still shows exactly the time string. The initial anbaoMan state still starts with status "1" and its label.